When I scroll the related-scene block list and the row is later rebound, the list does not come back to the place where I left it. It jumps by some amount. The saved position should restore exactly, so that rebinding is invisible to the user.

The scroll listener on the inner RecyclerView saves the first visible position from the GridLayoutManager, along with an offset for that item, into state. A rebind uses the two values to restore the scroll. The offset currently comes from contentView.getLeft(). This list scrolls vertically, so the horizontal edge is probably always near zero or the item's column inset. The result is a restore that lands on the right item but loses how far it was scrolled. The offset should come from getTop(). It also needs the recycler's top padding subtracted, because restoring through something like scrollToPositionWithOffset measures from inside the padding, not from the view's raw top. I am also fixing the comment, which says "left" when it means "top".

Some points I still need to check. If the list is empty, findViewByPosition can return null, and the existing code does not guard against that. I need to confirm that the restore side really uses this offset against the padded edge. A test should scroll partway into an item, rebind, and check that the first visible item's top matches what it was before.